When a student uploads several answer sheets and one upload fails, retrying and submitting can drop the retried sheet, so the attempt ends up with fewer images than were uploaded. All sheets, the retried one included, should reach the submitted attempt.

Right now, once the existing answer files are gathered, the write of `updateAttemptAnswerFiles(attemptId, existingFiles)` is handed to `businessExecutor.executeInResourceThread`, and then the loop that starts each upload runs straight away. The upload callbacks also write to the attempt's answer file records. Because the initial write is queued on a different thread, it can land after a callback has already recorded an upload's result. It then overwrites that record with the stale list. With two sheets where one fails and is retried, that race can probably leave the attempt missing a file at submit.

I'll do the write synchronously on the business thread, before the loop, and keep the same `PersistenceException` handling: log it and rethrow as `RuntimeException`. That way every callback write comes after it. I still need to check that `databaseManager` calls are fine off the resource thread. The retry test should use two sheets with one failing upload. It should expect one stored file and one uploaded tile first, then two of each after "upload again", and two images on submit. That needs `uploadedTiles` to be package-visible.